The share data field in the hotel bridge web view activity is called shareData2. The number suffix says nothing about what the field holds, and a sibling hotel web view activity uses shareData3 for the same thing. Give the field a descriptive name, shared across these activities, so the code is easier to read and keep up.

Right now the activity reads the "share" serializable extra into a public field named shareData2. The share button's debounced click passes that field to HotelCardBinder.shareHotel. The comment already says the value may be null and is forwarded as it is. Nothing is wrong with how it behaves; the problem is the name. It looks like the leftover of dodging a clash with other share fields, and it tells a reader nothing. I'll call it hotelShareData and use the same name in the sibling HotelWebViewActivity, so both hotel screens read alike. The title and subtitle suffixes in the PDF activity get the same kind of cleanup.

Because the field is public, I still need to search the project for any outside reads of shareData2, and of shareData3, before renaming. The intent key "share" does not change, and neither does the null pass-through to shareHotel. There is no new logic to test. A build that compiles, plus checking that the share button still opens sharing with the data from the intent, is enough.